The login flow passes raw integer literals (2130968581, 2130968582) to openFragment as transition animations. These numbers are fragile: they break whenever resource IDs are regenerated, and no reader can tell which animation they mean. The login handler, and the related account screens, should refer to their animations by named resources, so the code stays correct across builds and can be read at a glance.

LoginHandler opens ShopRegisterFragment in two branches and HomeFragment in a third. Each call passes 2130968581 and 2130968582 as the enter and exit animations. Those are compile-time resource IDs frozen as literals. If the resource table is regenerated, for example when an anim file is added or removed, they can silently point at a different resource or at nothing at all. The same values show up in GuideSkipListener and in LoginFragment.openPasswordPage. I take them to be the slide_in_right and slide_out_right animations. That pairing needs checking against the anim resources before I rely on it.

The fix is to import the app's R class and use R.anim.slide_in_right and R.anim.slide_out_right. I'm not adding local constants, because the generated R fields already name the resources and keep them in sync. The branch logic, bundle contents ("type", "isPassTest") and the false flag do not change. The same change goes into the sibling account classes, which have layout, string, drawable and anim literals of their own. A manual or instrumentation test should confirm that login still navigates to ShopRegisterFragment or HomeFragment with the slide transitions.